The Home tab needs fixing and moving onto the newer modules. When the activity starts with an ordinary intent that carries no handed-over records, today's drinks are not loaded. Tapping the "next drink" placeholder row at the top opens the edit dialog as if it were a real record. After a punch-in, nothing follows the row refresh, although the app should then show its rate prompt, an ad, or the target dialog. Home should also take its schedule, volume settings, reset dialog and drink storage from the current reminder, preferences and data modules rather than the old helpers.

Today the fragment checks only that `activity.intent` is non-null before reading `EXTRA_KEY_DRINK_RECORD_DATA`. The query for today's records runs in the else branch, so it runs only when the intent is null. The activity's intent is probably almost never null. A normal launch without the extra therefore skips the query, and the list stays empty until some later listener event. Checking `hasExtra("EXTRA_KEY_DRINK_RECORD_DATA")` as well fixes this. Launches without handed-over records fall through to the query. The hand-over path keeps its behaviour: remove the extra so a recreated view queries again, then add the placeholder first, then the records.

The click guard has a similar problem. Row 0 is always the placeholder. `notifyRecordChanged` rewrites it in place with the next remind time and the current cup capacity. Yet `onItemClick` rejects only `position < 0` at the lower end, so a tap on the placeholder opens `RecordEditAlert` on a fake record. I raise the lower bound to 1. The upper bound `drinkRecords.size - 1` stays as it is, to catch clicks that land while the list is changing.

For the follow-up after a punch-in, `punchIn` currently posts only `notifyRecordChanged(1)` after 680 ms, which gives the 480 ms insert animation time to finish. I want the same delayed step to decide between the rate prompt, an ad and the target dialog. That decision needs a fair amount of state and will be shared by other Java listener code, so I move it into a runnable class, `HomePresentRemindRunnable`, and keep it out of a lambda. The initial load likewise goes through `ScrollingRecordsLoadCallback` via `loadTodayRecords`. That callback also has to run a pulse that `setHomeMessage` held back while the load was in flight.

These outside classes need access to the fragment's internals. So `recyclerView`, `summaryText`, `drinkRecords`, `mainHandler`, `currentCup`, `pendingRefresh`, `punchedInToday`, `resetDialog`, `eventSource` and others become `@JvmField`. `punchIn`, `calculateTotal`, `updateProgress`, `refreshProgress`, `notifyRecordChanged` and `refreshCupSettings` become public. The dialog fields they touch are opened up too. `activity` cannot produce a Java getter named `getActivity`, because Fragment's `getActivity()` is final, so its getter is renamed `getMainActivity`.

The rest is a swap of dependencies. `PunchSchedule.getPunchTime()` becomes `RemindManager.nextRemindTime`, and the punch-in observer URI becomes `RemindManager.uriAlarmSucceed`. The `WaterUtils` calls become `WaterPrefs` calls, with `getReminderState` becoming `getReminderMode`. `ResetDialog` becomes `FeedAdDialog`, and `DrinkDataManager` comes in under the `DrinkRecordRepository` alias, so most call sites stay the same. `DrinkDataManager.listeners` holds non-null `IntListener`s, so the removal in teardown now passes `unitListener!!`. It is set in `onCreateView` whenever it is null, so it should be present by then, but the lifecycle still needs a look. I still have to confirm that `DrinkDataManager` keeps `queryTodayRecords` and `OnDataChangedListener` for the type-101 refresh path. Any Java callers of the old private members should be checked as well.

A test should pin down four things. With an intent lacking the extra, the records query runs and the list gets the placeholder plus today's records. With the extra present, no query runs and the extra is removed afterwards. A click at position 0 opens no dialog, while position 1 does. After a punch-in, the runnable posted at 680 ms refreshes row 0 with `RemindManager.nextRemindTime` and the current cup capacity before it presents any prompt.